SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23 and 26. A reader cannot tell at a glance which Android release each one means. The guards should name the release they gate on, so the intent is obvious and the checks are easier to review and keep in line with platform documentation. Behaviour must not change.

In SpeechInput, three places gate the "nobeep" handling on Build.VERSION.SDK_INT >= 16. One mutes STREAM_MUSIC in startListening, one releases that mute, and one destroys and recreates the SpeechRecognizer after an error. Each guard is a bare 16, so the reader has to know that this is Jelly Bean. I'll replace it with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, and the >= comparison stays as it is, so the set of devices that take each branch does not change. I considered pulling the whole condition into one helper such as an isNoBeep() method, since the same expression appears three times. That would be a refactor beyond what the task asks for, so I'm keeping it to naming the constant.

The same treatment goes elsewhere. In DialogStyler, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. In ScriptDialog, 26 becomes O. In ScanResultsReceiver, 23 becomes M and 17 becomes JELLY_BEAN_MR1. Other files probably hold similar literals and still need a look. I have to keep each comparison operator exactly as it is, including the < 21 checks for the shadowless drawables. A test should pin down that behaviour is the same on both sides of each threshold. Since every constant has the same value as the literal it replaces, compiling cleanly plus a quick grep for leftover numeric SDK_INT comparisons should be enough.